The beneficiary registration screens still call helpers that no longer match the core extension and spinner APIs. These are MenuNavigation.navigate, the old onClick and setOnDebouncedClickListener extensions, and bindItems with the items and isMandatory parameter names. The screens also read lookup lists and validate dates through names that are unclear. Step two needs to compile and behave as before against the current helpers. It binds the governorate, country of birth and country of residence spinners, enables the button only for "400", and passes a copy of the register data to identity verification.

BeneficiaryStepTwoFragment binds three spinners from SessionCache.lookUpResponseData using bindItems with an items argument. It navigates with MenuNavigation.navigate(this, ToVerifyIdentityAction(registerData = navArgs.registerData.copy())), and it imports onClick from com.a2a.core.extenstion. Other files changing alongside this one show the core extensions are now a navigate extension and setSafeOnClickListener, and the spinner's isMandatory parameter is now named selectedItem. The step one fragment is moving the same way, so step two probably no longer builds as written.

I keep the call sites stable by importing setSafeOnClickListener under the alias onClick. That way the click handlers don't need touching, and the debounce behaviour probably carries over. Step one uses the same alias trick for setOnDebouncedClickListener. I switch navigation to the navigate extension on the fragment, and I pass the copied registerData positionally. That only works if the action's first parameter is the register data, which is worth confirming. The governorates and countries properties on lookUpResponseData now come through explicit imports from the register stepTwo package, and I need to check that those extensions exist there. Renaming items to itemsList leaves the selection callbacks alone, so firstLookUp, secondLookUp, thirdLookUp and the "400" button rule stay as they are.

A test should confirm that each spinner writes the right viewModel field. It should check that only the "400" country enables the button, and that the verify-identity destination receives a copy rather than the navArgs instance, so later edits don't mutate the arguments.